Several Robolectric test classes each keep their own copy of the same helpers: one that opens an activity with string extras, and one that taps a titled item on the agency home grid and returns the intent it starts. Some tests even reach into another test class to borrow them. These helpers should be shared in one place that every test class can use directly, so copies can't drift apart.

MulticardTest carries a package-private `open(Class, String...)` that builds an Intent from key/value pairs and sets up the activity. It also has a public static `homeItem(title)` that builds NewNowAgencyHomeActivity, waits until the grid and its adapter exist, clicks the row whose HashMap has a matching "title", and returns `nextStarted(home)`. GetiTest has the same two helpers, with the opener named `start`. GetiAreaTest calls `GetiTest.homeItem`, and YunzhanghuTest calls `MulticardTest.homeItem`. So the test classes depend on each other for plumbing that isn't specific to any of them. All of them already extend AppTestBase, which has `idleUntil` and `nextStarted`. That makes it the natural home. I'll add protected static `open` and `homeItem` there, using the same behaviour as now.

In this file I delete both helpers and the `HashMap` import, which is now unused. Existing calls to `open` and `homeItem` then resolve to the inherited versions. `follow` stays, because YunzhanghuTest still calls `MulticardTest.follow`. The orphaned "The intent the home's grid item…" comment above `item` needs a look. Elsewhere, GetiTest's `start` calls become `open`, and the qualified `homeItem` calls lose their class prefix. The existing tests that tap home items and open screens should keep passing unchanged. That is what pins the move down.